A push message that has no "recur" entry in its data crashes the message handler instead of being shown, so plain offers and announcements sent without that key never reach users. Messages without "recur" should post a notification normally. Recurring-order messages, where "recur" is "on" in any case, should still show nothing and store nothing.

In onMessageReceived, the handler calls remoteMessage.getData().get("recur").equalsIgnoreCase("on"). The data map returns null for a missing key, so any message without "recur" throws a NullPointerException before a notification is built. The case-insensitive "on" check is the intended filter for recurring-order messages and has to stay exactly as it is. Only the missing-key path is broken.

I'll flip the comparison to "on".equalsIgnoreCase(...), which returns false for null. That sends keyless messages down the show-and-store branch, and the behaviour for any present value is unchanged. I could add an explicit null check or a containsKey guard instead, but those add a branch for no gain. I'll also update the comment above the check so it describes the new behaviour. A test should push a message with no recur key and assert that exactly one notification is posted. The existing recurring-order test still covers the "on" case.